The list screens do not compile cleanly against the current base activity and contract interfaces. They still call a cryptically named navigation helper, `h`, and they override view callbacks with collection parameter types that no longer match the contracts. Each screen's overrides and navigation calls need to line up with those declarations so the project builds again.

In this activity, the click handler launches RelationChartActivity through `h(...)`, and `successMaximumDepth` takes a `MutableList<MaximumDepthBean>`. The base class probably exposes navigation as `startActivity(Class, Bundle)` now, and the contract method probably declares a read-only `List`, so neither the call nor the override matches. I'll rename the call and narrow the parameter to `List<MaximumDepthBean>`. The page-0 replace versus append-later logic stays as it is. `replaceData` is already fed a `List` elsewhere, for example in HotSearchMoreActivity, so it probably accepts one here too, though I still need to check that.

This isn't a one-way rule. Some contracts, such as `dataColumnLists` and `dataPoughtLists`, go to `MutableList` instead, so each override has to follow its own interface, and presenters casting replies need the matching cast. The extras are still sent unchecked. A compile of every affected screen is the real check, plus a click opening the chart with its bundle.